The forum thread tests post their threads to boards that do not fit what they check. The threads go to boards "11" and "12", and the header test expects the board label "Southwest", although the threads themselves are a camping gear list and a request for a winch mount. The reply test also contains leftover debugging: it routes logs to the console, prints "DBG" lines and waits a fixed 300 ms before the scroll check. I want these tests to use the same board as the other forum tests, with the matching label and board id, and with the debugging output gone.

The thread tests create their threads with newThread. One uses fid "11" and the other uses fid "12", and the reply in threadScreenListsRepliesAndRepliesToOne is also posted with fid "12". The header assertion expects "Southwest" in activity_forum_info_block, and the board tap expects BlockInfoActivity to receive fid "12". The new posting test works with board "13" and waits for the name "Parts for sale". So the forum tests currently rely on three different boards in the stub data. A "winch mount" thread fits a parts board better than a regional one. I want all of them on one board so that a change to the stub's board list cannot break them separately.

My plan is to move both newThread calls, the comment/add call and the BlockInfoActivity extra check to "13", and to expect "Parts for sale" as the block label. Another option is to keep "12" and leave the label as it is. That would keep the suites on different boards for no reason, and the post test already depends on 13 existing with that name. I have not checked whether anything else in the stub depends on threads landing in 11 or 12. The comment test opens its thread by tid, checks page(mine) for the closing html tag and then taps activity_forum_info_com_rel, so I expect the board change not to matter there. I should still run it to confirm.

Then there is the leftover debugging in the reply test. Setting ShadowLog.stream to System.out floods the output for every later test in the same JVM. The "DBG" println calls are noise. settle(300) is a fixed sleep placed right before a waitFor that already polls until item_forum_com_content contains the question. The scrollTo(0, 10) stays, because the comment says the replies show their text only after they scroll into view. The scroll is what triggers the binding, and the polling wait covers the timing, so the fixed sleep adds nothing.

With these edits, the test should pin down the following. The header shows the thread's own title and the "Parts for sale" board. The reply count reads "1". The other user's name appears and, after the scroll, the question text appears. Tapping the block label opens BlockInfoActivity with fid "13". One edge case: the reply id is read as the first entry of comment/list. That still holds because a fresh thread has only the one reply, whichever board it is on.